The income/expenses list presenter no longer compiles. The adapter it uses has a different accessor for its backing list now, and `getDataList()` is gone. The screen should keep its behaviour: paged loading, clearing on the first page, and the empty and no-more-data cases.

In the success callback, `IncomeExpensesPresenter` reaches into `view.getIncomeExpensedAdapter().getDataList()`. On page 1 it clears that list, then it appends the fetched `IncomeExpensesBean` items and calls `notifyDataSetChanged`. When the response is empty and we are on page 1, it clears the list again and shows "暂无数据". The adapter probably now exposes its mutable list through `getItems()` instead of `getDataList()`, so all three call sites break.

The smallest fix is to point those calls at `getItems()` and leave the paging logic as it is. I could add a clear or add method on the adapter, but that widens the change for no gain. I still need to confirm that `getItems()` returns the live backing list and not a copy. If it returns a copy, `clear()` and `addAll()` would do nothing visible. A test should check that page 1 replaces the contents, that later pages append, and that an empty first page leaves the list empty.